The feed fixed-items code no longer compiles against the updated shared utilities. The mappers and the combine helper now carry explicit type parameters, and the indexing-strategy lookup has moved. This helper, and the service that uses it, must build again with the same behaviour. Fixed feed positions, dropped cards and grouped static items should stay as they are.

Today, FeedFixedItemsHelper builds a mutable list internally but declares a read-only List<FeedItem>. It resolves each card's position with a free-standing getActualOf(indexingStrategy, …) call. When that yields null, it returns the partial list and drops the remaining cards. It also groups static items with a bare toMap(), which leaves the map's type to inference. With ResultMapper now generic over input and output, and CombineDifferent taking its two result types explicitly, that inference probably no longer settles cleanly, and the free function probably no longer exists in that form.

I will call getActualOf on the strategy itself, keeping the loadedCardCount + counter argument and the early return. I will give toMap explicit StaticFeedItemKey and FeedItem arguments. I will widen the return type to MutableList, since the list is already mutable and the caller probably appends to it; that caller still needs a look. The mappers elsewhere must move their typed overloads to be the overrides. A test should pin down the 1-based positions after loaded cards, truncation when no position comes back, and the UGC mapping.